Tests occasionally log out on their own: the app's polling timer from a finished test keeps running under Robolectric and later asks the server with a session that has ended, which makes the next test's app log out. Each test's app should stop when its test ends.

AppTestCase has setup in @Before and @BeforeClass, including clearing FileProvider's sCache through reflection, but nothing runs once a test finishes. The app keeps a polling timer, reachable through BaseApplication's hasTimeSquare and clearTimeSquare. That timer is a thread, and Robolectric leaves it running after the test. When it next fires, it polls the stub server with the old session, and the server's answer logs out whatever app the following test has started. On a phone this cannot happen, because the process ends with the app.

I'll add an @After method, endApp, that clears the timer when there is one. The hasTimeSquare guard matters because tests that never log in probably never start a timer. Putting the cleanup in the shared base class covers every test, so no single test needs to handle it. A test should run two logged-in tests in a row and check that the second one stays logged in.